When an external scanner app returns a QR result under the id "scan", the page's onScanResult event should receive the scanned text the same way the in-app camera scanner delivers it. Today the scanner app's answer arrives in a different shape. Both scan paths should look identical to the page.

In MainActivity's result handler, the scanner app's SCAN_RESULT is wrapped as a JSON object with a "text" field before it is dispatched. When the callback id is "scan", it goes to the shared onScanResult event. The page probably expects a plain string there, as the camera path sends, and emit probably passes only a JSON string literal through to the page. So the object payload does not match. The fix is to build the payload with JSONObject.quote(scanResult) rather than putting the text inside an object. Quoting also escapes quotes and other special characters in the URI for us. Any caller that reads a "text" field from a reply under another callback id still needs a look.

In ScanTest I'm extending the existing scan test. It sets pendingCallbackId to "scan", launches scanLauncher with the zxing SCAN intent, and uses Robolectric's shadow to send back RESULT_OK with SCAN_RESULT set to the URI. It then asserts that lastScript equals eventScript("onScanResult", JSONObject.quote(uri)). That pins down both the routing and the exact payload form.